Colour lookups across the UI go through two parallel helpers, `ResUtils.getColor` and `ResUtils.getColor2`. Having both is confusing, and callers pick between them seemingly at random. Every call site should resolve colour resources through the single `ResUtils.getColor` entry point, and the rendered colours should stay the same.

In this dialog, the title `TextView` takes its text colour and the `RecyclerView` takes its background from `ResUtils.getColor2`, using `dm_color_text_black` and `dm_color_round_white_bg`. Many other screens do the same thing: reward records, song lists, search, user cards and font settings. The aim is to fold everything into one colour helper. So I switch each call to `ResUtils.getColor` with the same resource id, and leave the padding, text size, gravity and adapter setup alone.

Before touching the call sites, I still need to check that `getColor` resolves ids the same way `getColor2` does. That means the same context or theme source, and the same handling of day/night or skinned `dm_color_*` resources. Otherwise the dark-mode colours could shift. Once no callers are left, `getColor2` can probably be deleted, and the build will catch any straggler.

A useful check is to render this dialog, and a few of the other screens, in both themes and compare the title and list-background colours against the current output.